Resolving a playback URL for a continue-watching item can crash when the item has no `files` list at all, which happens when the server leaves that field out. Such items should still resolve: the Radarr path is skipped, and the personal play URL falls back to the `name` query parameter.

`resolveContinueWatchPlaybackUrl` reads the first file name from `item.files.firstOrNull()` in two places. The first is the Radarr branch, which needs a non-blank `fileName` along with `item.radarr`, a positive `movieId` and credentials. The second is inside the `runCatching` that builds a personal play URL, where the file name falls back to the URI's `name` query parameter when it is blank. Even though `files` is declared non-null, deserialization can probably leave it null when the payload omits it. The first access sits outside any `runCatching`, so it throws and takes down the whole resolution.

I'll wrap both accesses as `files.orEmpty()`. A missing list then acts like an empty one: the Radarr branch gets a blank name and is skipped, and the personal branch uses the query parameter. I could make `files` nullable on the model or give it a default in the deserializer instead, but both would reach every other use of the model. Keeping the guard local fixes this one failure with the least change. A test should build a `ContinueWatchItem` with null `files` and check two things: the function doesn't throw, and the personal URL picks up `name` from the query.